The module list preview builds several sample MDModule entries, and they all share the id "1". Duplicate ids make the preview data unrealistic. They can also break anything that keys list items by id. Each sample module should have its own distinct id so the preview renders reliably.

In ModuleListPreview the sample list holds three MDModule instances. They are the same in every field, id included: all three use "1". The entries were probably copy-pasted, and the id was never updated. If the list composable keys its items on the module id, for example through a lazy list key, repeated keys can make the preview fail or behave oddly. That usage still needs a look. Even if it does not crash, identical ids hide any logic that tells modules apart, such as selection or the last-active state.

The smallest fix is to keep the first entry as "1" and give the other two "2" and "3". I leave the name, icon, colour and type alone, because only identity matters here. Making the names distinct too would be an optional extra. This is preview-only data, so no production code or tests need to change. The check is that the preview renders all three items.